The WiFi settings screen crashes when a device has no bound WiFi value. It also crashes when the bound value is an empty JSON list and no connected network is reported. In both cases the screen should open normally and show no network name rather than failing. The crash keeps users from reaching the settings at all.

Right now refreshWifiState calls startsWith("[") directly on getDeviceBindWifi(), so a null bound value throws before anything is drawn. When the value is a JSON array, the code parses it into wifiNames. If connectWifi is empty, it shows wifiNames.get(0) and then calls remove(0). An empty array, "[]", makes get(0) fail before remove(0) is reached. The existing comment even says the array must hold at least one name, and that assumption is exactly what breaks.

I'll guard at both points. An empty or null bound value goes down the plain-SSID branch, which sets that value as the text and marks the right-hand view as the backup choice. The shown-name expression uses an empty string when the list is empty. The remove(0) call only runs when the list is non-empty. The remove(connectWifi) path stays as it is, since remove(Object) on a list that lacks the name leaves it unchanged. I'm adding checks at these two call sites rather than wrapping the parse in a try, because catching exceptions would also hide malformed data. The device settings screen has the same startsWith and get(0) pattern, so it gets the same guard. Tests should cover a null bound value, "[]" with and without connectWifi, a single-entry list, and a plain SSID, and check that none of them throws and that each shows the expected text.